The Dimens object does not compile against the rest of the app, and would fail at runtime even if it did. It calls helper classes, lazy factories and string helpers that the project does not provide. It names nested exception classes in a form Kotlin cannot resolve. Several of its lazy screen measurements parse an empty string as an integer, which throws. Screens that depend on Dimens for width, height, bar sizes and tablet checks (the levels panel, the level-up notification bar) are blocked until this works. Please make Dimens build and return real measurements, with the existing calculations unchanged.

Dimens is a set of lazily computed measurements: screen width and height from DisplayMetrics, status bar and action bar heights, banner and top bar heights from dimension resources, a notch check, tablet and aspect-ratio flags, and cells-per-row counts. Each is built with AppUtils.createLazy. The resource-name strings are produced through StringCodec, which is imported from a strings package. The px conversion comes from DisplayUnits.dpToPxInt. None of these resolve to anything that exists. The StringCodec calls are also inconsistent: some use predicateSeed and decryptString, and others use predicateValue and decodeString. The two exception imports use a dotted path, but the classes are named with a literal `$`, such as `Int_UtilKt$ArrayOutOfBoundsException`, so the dotted form does not match them.

The runtime problem is separate from the build problem. In statusBarHeight and hasTopNotch, a number of branches are guarded by Integer.parseInt(""), and that call throws NumberFormatException. So the first read of either value would crash rather than take a branch. actionBarHeight already uses Integer.parseInt("0"), so I will use "0" everywhere. That value is 0, so the guards take the branch that assigns the real resources and offsets, which is clearly the intended path.

For laziness I will use Kotlin's standard lazy and not invent a createLazy helper. The properties are already typed Lazy<Int> and Lazy<Boolean>. The other files that depend on Dimens are moving to plain lazy(...) too, and a wrapper adds nothing. The labelled returns have to follow the new name: return@createLazy becomes return@lazy, which matters in statusBarHeight's early exit and in the tall and fat device checks. I am not certain what threading behaviour createLazy had; stdlib lazy is synchronized by default, which is fine for these values.

For the helpers, I will point StringCodec at app.util.AppHelpers through an import alias and standardise on nextRandomPositive and decodeString, so the call sites keep their shape. The dp conversion moves to Utils.dpToPxInt. The Java Utils class needs dpToPxInt and dpToPx restored, along with its `Int_UtilKt$ArrayOutOfBoundsException` import. The two exception imports become backticked names with aliases, so the catch clauses stay unchanged. The string arguments and offsets passed to decodeString stay as they are; I am only renaming the calls. Callers import Dimens as app.model3.Dimens, so this object probably needs to live in that package, which is worth confirming.

Several edge cases need checking. The guard expressions divide by the value from nextRandomPositive (for example n1 * 4 % n1), so a zero return would throw ArithmeticException. I need to confirm that the helper never returns 0. statusBarHeight calls hasTopNotch.value inside a try that catches only ParseException, so any other failure in the notch check will propagate. dpToPxInt returns 0 when its own exception is caught, which would make the notch comparison against 25dp behave oddly if the activity is not ready. Everything here also reads AppContext.activity, so nothing should be touched before the activity is registered.

A test should pin down the following. Reading statusBarHeight and hasTopNotch no longer throws. statusBarHeight returns 0 when hasTopNotch is true. cellsPerRow3 and cellsPerRow4 give 5 and 7 on a tablet, and 3 and 4 otherwise. isTallDevice is true only when available height over screen width exceeds 1.6. isFatDevice is true only for a non-tablet with a ratio below 1.35. A further useful check is that repeated reads return the same cached value.